When a page is opened from outside the app through a view intent, or when closing the window on screen from the tab list brings another window forward, the browser bar does not reliably appear with that window's address in the URL box. The home bar may stay visible, or the URL box may show a stale address. Whichever window is on screen should always show the browser bar with its own address. Otherwise users see the wrong address, and actions like copy link act on it.

In BrowserManager, `showing(window)` is the single place where a window becomes the one on screen. Today it only records `shownWindow`, routes back presses through `setActivityCallback` and refreshes the tab adapter. Putting the browser bar in place and filling the URL box is left to whichever caller started the load. So paths that bring a window forward indirectly, such as a view intent at startup or the fallback after deleting the shown tab, probably leave the home bar up or the URL box holding the old address. Rather than patching each caller, I'll have `showing` hide the home bar and set the URL box text to `window.url`. Every path that shows a window then gets the same bar state.

For tests, I want a MainActivity built with an ACTION_VIEW intent. It should load the address into the first window's WebView, show the browser bar, hide the home bar, and put the address in urlBox. In MainScreenTest, the copy-link case should load two pages and delete the shown tab from the tab list. It should then check that urlBox and the clipboard both hold the remaining window's address.